Opening the goods purchase screen without a "selectGoodsList" extra, or with it set to null, crashes GoodsListPurchaseActivity. Both start() overloads accept a null list, so a caller with no prior selection can legitimately hit this. Instead, the screen should open with an empty cart.

In onCreate, GoodsListPurchaseActivity reads intent.getSerializableExtra("selectGoodsList") and casts it straight to a non-null ArrayList<GoodsItem>. It then clears goodsList and adds the selection into it. When the extra is missing or null, that cast throws before goodsList.clear() runs. The existing comment admits the start() overloads accept a null list, so the crash is a mismatch between what callers are allowed to pass and what onCreate tolerates. I could require callers to always pass a non-null list, but start() already takes null, and the cheapest consistent fix is here at the read.

I'll cast to a nullable ArrayList<GoodsItem>? and only add to goodsList when the value is present. goodsList.clear() still runs first, so a null extra yields an empty cart. This keeps the copy semantics: edits reach the caller only through the confirm result. A wrong-typed extra would still throw, which is fine. A test should launch the activity with no extra and with an explicit null, and check it opens with an empty goodsList. It should also check that a non-null list is still copied in.